The navigation activity declares many of its fields and coroutine calls with unclear short type names instead of the standard library types they stand for. Examples are the navigation-state and loading holders, the collect, refresh and update jobs, the dozen or so event streams, and the dispatchers passed to launch and to the action scope. Nobody can tell from reading the class what a field holds or which thread a coroutine runs on. The class should read in terms of the familiar lifecycle and coroutine types, with no change in behaviour, so it can be reviewed and maintained.

Right now NavigationActivity mixes two vocabularies. Some fields already use plain types: guidanceFlow is a Flow<RouteStyle>, arrivalFlow2 is a Flow<Unit>, cameraTargetFlow is a Flow<Point2D>. Their neighbours use names like vc.f_2<...>, A_2<...>, B0_2 and sc.B0_2, and the event streams carry an element type E_2. The launches in the map-scene setup and the long-press release pass f0_2.c() or f0_2.a() as their context, and createActionScope builds CoroutineScope(f0_2.a()). It is unclear from these names what any of them are. I have to infer them from how they are used, and that is the whole problem.

From the usage I can work out the mapping. vc.f_2 is used exactly where Flow is used a few lines away, and its values are filtered and collected. So the stream fields become Flow: guidanceUpdates, maneuverUpdates, speedWarnings, speedLimits, locationUpdates, routeStyles, mapTapPoints, mapLongPressPoints, zoomChanges, bearingChanges, speedWarningFlow, arrivalFlow, positionFlow and bearingFlow. The holders for navigationStateData and loadingState are lifecycle observables, so they become LiveData. collectJob, refreshJob and the nullable updateJob are coroutine jobs, so they become Job. E_2 only ever appears as the payload of signal-style streams (updateEvents, recenterEvents, finishEvents), and arrivalFlow already sits next to a Flow<Unit>, so those become Flow<Unit>. For the dispatchers, loadMapSceneCoroutine does map work that belongs on the main thread, so f0_2.c() becomes Dispatchers.Main. The other accessor, f0_2.a(), becomes Dispatchers.Default for progressResetCoroutine and for createActionScope.

I am renaming types rather than wrapping them or adding type aliases. An alias would keep the unclear name around and add another layer to look through. The file already uses the real types, so the plain names also make the declarations consistent with what is there. The three imports that only existed for the old names become unused and can go: La.E_2, sc.B0_2 and sc.f0_2. androidx.lifecycle.A_2 is swapped for LiveData. Flow, Job, Dispatchers and CoroutineScope are already used elsewhere in the class, so their imports are probably present, but I still need to confirm that so it compiles.

The risk is a type mismatch, not a behaviour change. If whatever assigns updateEvents, recenterEvents or finishEvents produces a flow of some element type other than Unit, the compiler will complain at the assignment. I need to follow each lateinit initialisation and the constructor-initialised vals such as arrivalFlow, positionFlow and bearingFlow to be sure the producers agree. The same goes for the two dispatcher accessors. I am relying on c() being the main dispatcher and a() being the default one. If either guess is wrong, the thread the code runs on changes quietly, so I want to check that before settling it.

The same cleanup is happening in other places too. The sitemap composables now use MutableState and MutableIntState. PairFetchLambda takes a CoroutineScope. The billing wrapper implements LifecycleObserver and the billing listener interfaces and holds MutableLiveData. NotificationDisplayer takes a NotificationGenerationJob. Anything that hands flows or LiveData into this activity has to line up with the new declared types, so I will build the whole module, not just this file.

Since behaviour must not change, the main check is that the project compiles and the existing navigation flows still work. If I add a test, it should pin down the dispatchers: the map scene load runs on the main dispatcher, and the action scope and progress reset use the default one. It should also check that the signal streams still deliver one emission per recenter, finish and update event after the element type becomes Unit.